The session-start flush of the Facebook purchase CPM sum probably works against a different holder and storage key than the code that accumulates that sum. If so, the stored total is never picked up, logged or reset correctly. On the qualifying sessions, the accumulated sum should be loaded, reported once and cleared, from the same place the reporter writes it.

When fb_purchase_ads_revenue is 1 and fb_purchase_ads_revenue_session is greater than 0, the initializer reads a float from SharedPrefsCache under FacebookAdRevenue.storageKey. The read is synchronized on SharedPrefsCache.instance, and a missing key gives 0.0f. That value is copied into FacebookAdRevenue.pendingSum. If storage.startCount is a multiple of the session setting and the sum is above zero, it calls FacebookEvents.logPurchase in USD and tracks fb_cpm_sum with a dot decimal separator. It then zeroes the sum in memory and writes 0.0f back under the same key. The accumulation side probably lives in FbPurchaseReporter, with purchaseCpmSumKey and cpmSum. If so, this block reads a key nobody writes and seeds a field nobody reads. The likely result is nothing ever gets flushed, or the real running total is never reset, so it would be reported again later.

I'm pointing the key read, the in-memory seed, the log and track calls, and the reset at FbPurchaseReporter. I'm not bridging the two holders, because that keeps two sources of truth for one number. The gating logic stays as it is. The setting must be above zero before the modulo runs, and a zero sum is never logged. I still need to check whether anything else references FacebookAdRevenue, and whether it can go. A test should store a sum under purchaseCpmSumKey and then run a start where startCount is a multiple of the setting. It should assert that logPurchase and fb_cpm_sum get the value, and that both cpmSum and the stored value end at 0.0f. On a non-multiple start, cpmSum should be seeded but nothing logged.